Video downloads run only as long as the app process happens to stay alive. Once the user leaves the app, Android can kill or throttle the process and the downloads stall partway. Downloads should keep running in the foreground while any is queued or in progress. The foreground state should end once none is left, so no stale notification or service stays behind.

CacheTaskListener gets taskStarted and taskEnded for every VideoCacheTask. Right now those callbacks only update download lengths and statuses through VideoDownloadManager, so nothing tells the system that work is going on. I'll start ForegroundDownloadService from taskStarted using App.getInstance(). Calling start once per task is simpler than tracking whether it is already running, but I still need to check that repeated starts are harmless. At the end of taskEnded I'll stop it. The stop must come only when no work remains, not on every task end, or a second queued download would lose the foreground state. So CacheManager needs a hasActiveTasks query. It counts running calls that are neither cancelled nor finished, plus anything still in readyCalls, and it is synchronized like the rest of the manager.

One edge case is timing. If the ending task still shows as running in runningCalls and not finished, the check keeps the service alive. I should confirm isFinished or isCancelled is set before the listener fires. The check also runs after the error and status branches, so cancels and failures stop the service too. A test should download one item to completion and assert that the service was started and that the next stopped service is ForegroundDownloadService.